The Salom benefits order screen does not build cleanly: it disables overscroll through `LocalOverscrollConfiguration` without opting in to the experimental Foundation API. Its conditions-and-documents section is also composed as one monolithic block, which is hard to reuse and test. I want the screen to compile against the current Compose and shared UI APIs. The section should be split into separate list parts: first conditions, the middle banner card, the remaining info, and a documents title and row. The screen should look and navigate exactly as it does now.

Today `SalomBenefitsScreen` puts `SalomBenefitsHeaderCardContent(headerTitleList)` in the header, and that content has to cope with a null header condition. The body wraps `SalomBenefitsScreenConditions` in a `CompositionLocalProvider` that sets `LocalOverscrollConfiguration` to null. That local is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. The free button's onClick is an inline lambda that calls `navController.salomBenefitsFreeButtonClick()`. Other screens in the module need similar fixes: opt-ins for accompanist permissions and renamed parameters like `iconId` and `onBackClicked`.

I'm replacing the monolithic conditions composable with `SalomBenefitsLazyContent`. It takes the first four condition items, the info list, the middle info payload and the docs under neutral names (first, second, third, items), plus the uri handler and context. The middle banner and the documents title become small classes that implement `@Composable (LazyItemScope) -> Unit`, so each can be passed as a list item. The footer calls `DocumentsTitleItem` inside `with(columnScope)` so it keeps its alignment in the enclosing column. That is why I pass `columnScope = this` from the surrounding Column instead of rebuilding alignment inside the lazy item. The header call becomes `BenefitsHeader`. The button gets a `SalomBenefitsOrderNavigation(navController)` value. It probably wraps the same navigation call, and I still need to check that it does.

Edge cases are null payloads. The header must still render when the header condition is null, and the middle card must draw without an image when its payload is null. Tests should check both of those, that the documents title appears above the docs row, and that tapping the button performs the same navigation as before.